The sections screen builds its list with adapter types and methods whose names, like a_2 and Y, say nothing about what they do. That makes the list code hard to read and change. The sections list, and the other course list screens, should use the list library's named public API instead. Behaviour should stay the same: rows are filled from the passed course, and tapping a row still toggles its selection.

Right now SectionsFragment inflates the binding only once, then builds an a_2<CourseSection>. It attaches CourseSection.SectionItemFactory through addEventHook and adds an r6.a_2 extension built from the adapter through addExtension. Going by the existing comment, that extension is the selection extension that lets a tap toggle a row. The fragment then fills the list with Y(...), using the sections of the CourseSummary parsed from the "COURSE" argument. None of these names shows its role, so I plan to swap them for FastItemAdapter, withEventHook, SelectExtension and setNewList. Those are the equivalents in the same library, so the tap-to-select wiring and the list contents should stay the same. I'm keeping the layout manager, the divider decoration and the null-binding guard as they are.

This can't be done in one file. CourseSection has to extend AbstractItem and override getViewHolder, bindView, unbindView and getLayoutRes. Its bindView should use isSelected() to drive selectedIcon. SectionItemFactory has to become a ClickEventHook that overrides onBind. CoursesFragment and PrefixesFragment use the same adapter type, so they need to move too, including their filter predicates and click listener signatures. Other users of these types probably exist and still need a look. A test should check that the list shows the parsed sections, and that tapping a row switches selectedIcon between VISIBLE and INVISIBLE.